The junk-clean screen builds five summary groups: cache junk, obsolete APKs, residual files, ad cache and memory boost. Each group's title string resource ID is stored in a stats field named for a file count. Anyone reading or extending the screen would take that number for how many files were found, not a label. This invites bugs, such as showing a resource ID as a count. The title reference should live in a field whose name says what it holds. The groups must still be built with the same titles, sizes and selection state.

Right now the activity makes one JunkStats for each of the five groups. It sets fileCount to a string resource such as R.string.cache_junk or R.string.memory_boost, sets totalSize to 0, attaches the stats as the group's payload and marks the group selected. So fileCount holds a resource ID, never a count. The cause is plain: the model class has no field for a title, so an int field meant for something else was borrowed.

I plan to rename the field in JunkStats from fileCount to titleId and update all five assignments here. I could add a separate titleId and keep fileCount, but nothing in these lines ever puts a real count into it. Keeping both would leave a dead field that readers might still confuse with a count. A rename also lets the compiler find every old use. selectedSize and totalSize stay as they are.

Other code that reads fileCount will stop compiling after the rename. That is most likely the adapter or view holder that binds the group header, which probably passes the value to setText or getString. Each of those readers needs a look so it reads titleId and still treats it as a resource ID, not a number to format. I also need to check whether any code path writes a real count into fileCount. If one does, a separate count field is needed. A useful test builds the groups and checks that each payload's titleId equals the expected string resource and totalSize is 0. A header binding check should confirm each group still shows its title text.